The currency list adapter decides which language to use for currency sort names and section headers through a local locale helper. Other screens read the app language from the shared app settings, so the two can disagree. Headers and sorting should follow the same app-chosen language that the rest of the app uses.

Right now SectionListAdapter calls LocaleUtils.getLanguage(context) in two places. One is in the header view code, which picks the sort name and checks whether it is exactly "★". The other is in getHeaderId, which uppercases the sort name and returns its first character as the id. Elsewhere in the codebase the same lookup is moving to AppSettings.getLanguageCode in the shared base feature package. That includes ChooseCurrencyListAdapter, the rate adapters, RateDetailView and the settings LanguageAdapter. If this adapter keeps its own path, the header letters could come from a different language than the names shown in other rows and screens.

I'll swap the import and both call sites so the code stays the same apart from where the language comes from. Both call sites need the same source, or getHeaderId and the header view could disagree. Whether the local LocaleUtils can then be removed still needs a look at its other users. A test should check that getHeaderId and the header text follow the code returned by AppSettings, including the star case.